The shared activity base classes now use clearer lifecycle hook names, and the theme manager and the small helper classes (ClickGuard, FileNames, StatusBarUtil and similar) have moved to new packages. The music folder browser activity still imports the old locations and overrides the old hook names, so it no longer builds. Its overrides would also stop being called. Bring the screen in line with the new base API and package layout. Folder navigation, reload on library changes, back handling, empty-state display, theming and status bar colour should all keep working exactly as they do now.

The activity overrides a set of base-class hooks. initViews builds the toolbar, adapter and root folder and then triggers the first load. onParamsChanged hides the empty view for the two reload parameters and then passes the parameter up. onNavigate receives the result of a load and swaps the adapter contents. applyTheme restyles the empty view and the recycler divider. getBannerOffset returns a colour blended from the sliding panel's offset. onDataChanged reacts to library changes by reloading. The imports point at skin.ThemeManager and at the utils package.

The base class and the helper packages have been reorganised, and the other activities are moving in step. They now override initView, onDataLoaded, onThemeChanged, getStatusBarColor and applySkin, and they import ThemeManager from app.theme and the helpers from util. Every one of this activity's overrides carries @Override, so as long as the old names remain the build fails instead of silently dropping behaviour. That is why I want the exact new names rather than keeping old methods that forward to new ones. I map the hooks as follows: onParamsChanged becomes executeTask, onNavigate becomes onDataLoaded, initViews becomes initView, applyTheme becomes onThemeChanged, onDataChanged becomes onMusicListChanged, and getBannerOffset becomes getStatusBarColor. The last one also reads better, because the method has always returned a blended colour from UiHelper.getBlendedColor and never an offset.

Renaming the overrides is not enough on its own. The activity calls these hooks on itself in several places, and every call site has to follow. These include the folder click path that sets a new root and requests PARAMS_LOCAL_MULTIPLEX, the playback-change path and onMusicListChanged that request PARAMS_RELOAD_LOCAL, and the first load in initView. There is also the end of onDataLoaded, which passes the FolderNode itself to start the subfolder-detail load. The back handler calls the load-result hook directly with a null parameter and the parent folder, so that call becomes onDataLoaded(null, parent). Every such call must go through this class's own executeTask so the empty view is still hidden before super.executeTask runs. If any call site skipped the override, the empty view could stay visible over a loading list.

Some edge cases stay as they are, and I will keep their logic untouched. onDataLoaded still ignores results whose parameter is a FolderNode, because those are the subfolder-detail loads, not navigation. It still drops a stale result when a newer click has already replaced the root. The status bar colour still uses an offset of 0.0f while panelHelper is null, which matters because the theme hook can run before the panel helper exists. The divider is still applied with the "TAG_RECYCLER_DIVIDER" tag, now through the relocated ThemeManager.

Beyond this file, the base class has to expose these exact names with matching signatures, and that still needs a look. executeTask takes an Object, onDataLoaded takes two Objects, and getStatusBarColor takes SkinAttributes and returns an int. Every other subclass and helper that used the old packages also has to move. The renamed imports for ClickGuard, FileNames and StatusBarUtil must resolve in util, so I should confirm those classes really live there.

For testing, compiling is the first check, since @Override catches any mismatch. After that I want behavioural checks. Opening a folder should hide the empty view and later show the folder contents, or the empty view if the folder has nothing in it. Pressing back from a subfolder should return to the parent without reloading. A library change should rebuild the directory map. Switching themes should restyle the empty view and the divider. The status bar colour should follow the panel slide offset.